The SDK hardcodes the ad backend's full address in several places, including where AdServiceFactory reports ad show results. The backend can't be pointed elsewhere, e.g. at a test server, without editing every call site. All backend calls should follow one configurable host setting.

Right now AdServiceFactory posts the show result to a full literal URL ending in api/advert/addAdvertShowResult. EASdk and CompareADPriceTask do the same for getAdvertAppId and getAdvertList. The project already has Constant.APIHOST, but the literals ignore it and even use a different host from it. So changing the backend means hunting down strings. I'm making Constant.APIHOST read a system property with the old value as fallback, and building each URL as APIHOST plus a relative path. That path is advert/addAdvertShowResult here, since APIHOST already ends in api/. The new bidding helper and the Retrofit ApiService use the same base.

Note the default host differs from the old literal host, so the fallback's suitability probably needs a look before release. The request body and the OkHttp call stay as they are. I still need to grep the rest of the project for leftover hardcoded addresses. A test should set the property and check that the request URL is that host followed by advert/addAdvertShowResult, with no doubled or missing slash.